If the user leaves the face-cam screen while its loading fragment is still fetching data, the progress timer keeps ticking and late answers (user data, no avatar, network error) still reach the fragment. They touch views that are already unbound and can open the next screen. Once the loading screen is gone, these should be ignored quietly, and a test should cover this.

The test helper that starts the face-cam screen does three things in one go. It grants permissions, builds the unityclass the way SplashActivity does, and sets up the activity. Then it waits until the loading bar reaches 100 before handing back the controller. For the new case I need the controller right after setup, while the loading fragment is still loading. So I split the first part out into an open method that returns the freshly set-up controller, and startController calls it before running its wait loop. That keeps a single place that prepares the launch, instead of copying the permission and unityclass setup into the test.

On the fragment side, onDestroyView unbinds the views but leaves the timer and mMainHandler running. I cancel both there. The answer callbacks then treat a null progressBar as meaning the screen is gone and return early; for the network error that check goes inside the posted runnable. The test opens the screen, finds the Loadingfragment, and destroys the controller. It lets the looper run, then calls all three answers. It asserts that no activity was started and nothing crashed.